The short-video recorder screen still calls shared APIs under their old names: the statistics reporter, the app-environment helper, the permission helper and the record controller. Those modules now expose the same services under current names, and the sub-function controllers (AR props, normal mode) have moved too. As a result, the recorder no longer builds against them. I want the recorder to use the current APIs so the module compiles again. Launching, the permission gating, the splash fallback, back handling and every reported event name and parameter must behave exactly as they do now.

The activity's static entry points go through a chain before the recorder opens. `ShortVideoPermissionHelper.checkSenseArLoaded` decides whether SenseAR is ready. A true return calls `requestRecordPermissions` right away with a runnable that calls `launchRecorder`. Otherwise the same request waits for the listener's `loadSucceed`. `startWithFrom` passes a null listener, so it only acts when the check returns true on the spot. After launch it reports "dk_audio_tab_record_direct_success" for `from == 7`, or "dk_audio_tab_music_record_enter" with `from` as a string. In creation, `ShortVideoEnv.getRecordLevel() <= 1` combined with SenseAR being inaccessible sends the user to the splash and finishes. A failed `hasRecordPermissions` also finishes. After every `addSubFunc`, `controller.initSubFuncs()` runs, and back press reports "dk_record_tab_back".

All of these targets have been renamed in the shared layers. `FxStatistics` is now `EventReporter`, and `ShortVideoEnv` has given way to `AppFacade`. The helper exposes `ensureSenseArLoaded` and `runIfRecordPermitted`. The controller's lifecycle entry is `onCreate`. The sub-function side follows the same pattern: `getActivity` becomes `getContext`, `switchFunction` becomes `switchSubFunc`, and `applyMaterial` becomes `setSenseArMaterial`. `initViews`, `showPanel`, `hidePanel` and `getStartPosition` become `initView`, `activate`, `inactivate` and `getType`. The activity is one of the callers left behind.

I'll update the call sites directly rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive in a module that is clearly settling on one, and callers would keep drifting between them. Every call keeps its arguments, its ordering and the surrounding conditions. The event strings and the `"" + from` parameter stay identical, so reporting dashboards see no difference.

Two renames change meaning more than the others, and I want to check them rather than trust the name. First, the splash guard becomes `AppFacade.getActivityCount() <= 1`. "Activity count" and "record level" read differently. I keep the `<= 1` bound and the `isAccessable()` check as they are, but I should confirm what the new accessor returns so the splash still shows only when intended. Second, the permission guard becomes `hasExternalStoragePermissions`. If that checks only storage and no longer camera and microphone, the activity could open without them. Probably the helper was consolidated, but I need to look at its body before relying on it.

Ordering also matters. The comment says initialisation must follow every `addSubFunc` so each view sees the full registered set. `onCreate` stays in exactly the spot `initSubFuncs` held. I'll also check that the renamed controller method does the same work, without extra lifecycle steps that assume a state the activity hasn't reached yet. The sub-function classes and any other callers of the renamed helper and reporter need the same treatment for the build to succeed. Both `Runnable` blocks in the loading path change together so they can't diverge.

Tests should pin down the behaviour that must not shift. An immediate true from the SenseAR check should request permissions once and launch. A deferred load should launch only from `loadSucceed`, and a load failure should launch nothing. With the null listener, `startWithFrom` should do nothing unless the check succeeds. `from == 7` should report only the direct-success event, and any other value should report the shared event with its string parameter. A low activity count with SenseAR unavailable should reach the splash and finish. Missing permissions should finish without building the controller. Back press should emit "dk_record_tab_back".